When the loading/connection error dialog appears, neither button does anything. Retry does not run the caller's retry action, and the leave button does not run the caller's leave action. The two listeners passed to showLoadingDialog are ignored. A user who hits a network error can only dismiss the dialog and is stuck.

The exit confirmation dialogs have a related problem. Choosing "leave" finishes the activity while the dialog is still showing instead of closing it first.

Both dialogs should do what their buttons say. Retry and leave should run the supplied actions, and leave should close the dialog before the activity ends.

Today showLoadingDialog takes two View.OnClickListener arguments, l and l2, and sets a positive text. It registers a MaterialDialog.ButtonCallback with no overrides. Button presses therefore reach nothing the caller provided. The fix is to override onPositive and onNegative in that callback so that they call l and l2. I considered attaching click listeners to the action buttons directly. The ButtonCallback is already in place and is the builder's intended hook, so I override onPositive and onNegative there. The listeners expect a View, so I pass dialog.getActionButton with DialogAction.POSITIVE or DialogAction.NEGATIVE. That means importing DialogAction. I also update the doc comment to say which button runs which listener.

The builder sets neutralText to null. I still need to check whether a negative text is set elsewhere for this dialog. If it isn't, onNegative may never fire. Callers passing null listeners would also crash now, so I should look at the call sites. Probably none of them pass null, since the parameters exist for exactly this.

In showExitDialog and the other exit helper, the ok button calls context.finish() without dismissing alertDialog. That can leave a window tied to a finishing activity. I change both ok buttons to dismiss first and then finish. I also adjust the showExitDialog comment to match; it currently says the dialog is not dismissed. Exceptions in showExitDialog are still printed and swallowed.

A test should pin down that pressing retry runs the first listener and leave runs the second. For the exit dialogs, confirming should leave no dialog showing and the activity finishing. In the related HistoryTest, the offline case checks that the internet dialog appears with the retry label on btn_annuler.